On the Salesforce mapping screen a lead field cannot be left out. Every card field always goes to some lead field, either the one the user picked or the standard one, so there is no way to stop a card value from being sent. Users need to unmap a lead field, include it again later, and reset the whole mapping back to the standard fields.

Today `leadField` returns the stored preference under `KEY_PREFIX + cardField`, falling back to the standard lead field in `field[3]`. A card field can therefore only ever point to a lead field. Nothing means "goes nowhere". Removing the preference just brings the default back. `setLeadField` is the only writer. I encode "unmapped" as an empty string stored under the key. Deleting the key would not work, because deleting has to mean "back to standard". `leadField` then turns an empty value into null, which is what callers already get for an unknown card field. The new interactor and `FieldIncludedSetter` rely on that null, for example when they check which card fields go nowhere before re-including a lead field.

For removal I loop over `CARD_FIELDS` and blank out every card field currently mapped to the given lead field, since more than one may be. Reset removes all the mapping keys in one editor and applies once, rather than calling `setLeadField` for each field. Callers that still treat the result as non-null need checking. A test should cover four things: an empty stored value yields null, `removeLeadField` clears every card field mapped to that lead field, the defaults are restored after `reset`, and re-including a lead field restores only the blanked-out defaults.